On a fan's profile, the guardian panel is meant to let the user buy that fan's guard with diamonds. Today the purchase is not tied to the person whose profile is open. The receiver and room come from the panel's room info, so the order probably fails or goes to the wrong account. Buying from the profile should charge the user the shown price, make the fan's guard the user, and show the next, higher price. This flow also needs an end-to-end test.

In `LiveGuardianPanel`, the buy path builds a `MallGiftSend` request from `roomInfo`. The room id is `roomInfo.getRoomId()`, or 0 when `roomInfo` is null, and the receiver is `setRid(roomInfo.getUid())`. The SCENE_MINE avatar check also compares against `roomInfo.getUid()`. That only makes sense inside a live room. When the panel opens from a profile, the guard being bought belongs to the profile's user, `currentUser`. Any `roomInfo` there is either missing, which probably throws on `setRid`, or describes someone else. So I'll take the room id, the rid and the self-avatar comparison all from `currentUser`, keeping the null guard on the room id. I'll keep charging `getPrice()`, the price shown in priceText. A fallback that chooses `roomInfo` or `currentUser` per scene seems worse. The panel already holds the user it is showing, and that is the person being guarded.

The test should cover the whole profile path. A fresh account follows the user, and the user opens that account from the Me tab's fans row. Having bought diamonds before that, he opens the gift panel and waits for the price to read "100". He taps buy. Then the server balance should be 230, and the guardian layout should show his username and "200". To read the balance I'll query the test server directly. `WalletJobsTest`'s `balance()` currently calls the gift/guard endpoint, so I'll switch it to the same server lookup and drop the `MallGiftGuard` import. That keeps the balance checks independent of the guard endpoint.